Menus, home pages and screens need to ask the access control questions that match what they do: can the user view items, open them, create them, or have any access at all. Today they can only ask for any access or read the raw level. Without these questions, each caller works out the comparison against the access level on its own.

Right now AccessControl offers levelOf and hasPermission. hasPermission is true for any level other than NO_ACCESS. There is also an ordinal-returning method that falls back to NO_ACCESS. Callers that need "at least read" or "full access" have to compare AccessLevel values themselves. The menu and home page code refers to the check as hasAccess, so I keep that name as a thin alias of hasPermission rather than renaming call sites.

canView compares ordinals against READ_ONLY. That relies on the enum declaring its levels in ascending order, which I should confirm in AccessLevel. canOpen is the same check as canView under a caller-facing name. canCreate requires exactly UNRESTRICTED. All four methods are final, like hasPermission. A test should pin down a READ_ONLY grant giving view and open but not create, and an absent permission failing all four. It should also check that hasAccess agrees with hasPermission. The career menu test grants READ_ONLY and relies on hasPermission.